When a pool view model is reused across baccarat rounds, clearPool leaves the tie pool and its count untouched. The previous round's tie total then shows up in the new round. Tie should be cleared along with banker, player and the other main and side pools.

Right now clearPool nulls banker, player, big, small, the pair pools and super6, and zeroes their count fields. The Javadoc says tie and tieNum are kept on purpose, alongside banker6, super6Num, the dragon/tiger entries and the per-seat maps. Tie is a main baccarat pool, though, just like banker and player. Carrying it over means a reused model reports stale tie money and a stale tieNum in the next round unless someone happens to set them again.

The fix is small: call setTie(null) next to the other pool setters, call setTieNum(0) next to the other counts, and move tie into the cleared list in the Javadoc. I'm leaving banker6, super6Num, dragon/tiger and the per-seat maps alone because this task is only about tie. The existing comment warns that readers after clearPool must treat a null map as an empty pool, and that now covers tie too, so callers that read tie probably need checking for null handling. A test should fill tie and tieNum, call clearPool, and assert tie is null and tieNum is 0, while banker6 and super6Num keep their values.